The request API's entity setters take a parameter type with an unclear name, `b.a.a.a.a.h`, so callers cannot easily attach a multipart body. Request and RequestBuilder should accept a standard Apache multipart entity instead. The queue's method should be called `add` rather than `addRequest`.

Right now RequestBuilder keeps its body in a field typed `b.a.a.a.a.h`. Request.setEntity passes the body straight to builder.setEntity, and that only works when the three-argument constructor has created the builder. Nobody can tell what that type is meant to be, so I am changing the field and both setters to org.apache.http.entity.mime.MultipartEntity. Keeping the opaque type would leave every caller guessing. I still need to check the place where the builder puts the entity on the HTTP post, so it compiles with the new type. MultipartEntity is an HttpEntity, so it should probably fit.

I am also renaming RequestQueue.addRequest to add. The comments that mention it need updating: the catch block in the builder and the "newest first" note in RequestThread. Every caller of addRequest elsewhere in the project must move to the new name. A test should attach a MultipartEntity through Request.setEntity and check that the built post carries it. It should also check that a request whose build fails gives null, so add returns false.